On Android 6 to 9, saving an image when the storage permission is already granted leaves the viewer thinking a permission dialog is open. A later ordinary pause, such as leaving the app, then keeps the translucent bars and the hidden chat toolbar instead of restoring them. Only a real permission prompt should keep them.

In the `Build.VERSION.SDK_INT <= Build.VERSION_CODES.P` branch, `permissionPending` is set to true before the `WRITE_EXTERNAL_STORAGE` check. When the permission is denied, the launcher shows a dialog. That dialog pauses the fragment, the pause keeps the translucent bars and the hidden toolbar, and `onResume` clears the flag. When the permission is already granted, no dialog opens, so there is no pause and no resume. The flag stays true, and the next unrelated pause wrongly skips restoring the bars and the toolbar. The comment even admits the flag is set when permission is granted.

The fix is to set the flag inside the not-granted block, just before `permissionLauncher.launch`. I don't want to clear it again on the granted path, because that only adds a second place that must stay correct. I'll also rewrite the comment. The launched path still relies on `onResume` to clear the flag, whether the user allows or denies.

A test on API 28 should pin down two cases. With permission granted, saving and then pausing should restore the bars and the toolbar. With permission denied, the flag should be set when the dialog opens and cleared after resume.